If the user presses Back during the splash screen, the home screen still opens on its own once the splash delay runs out. Backing out of the splash should leave the app closed, so that the home screen does not appear after the user has already left.

Right now onCreate posts a new HomeOpener on an anonymous new Handler() with a delay of SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to either object. When the activity finishes early, for example on Back, the runnable is still queued on the main looper. When it fires it goes on to Open_Home_Class and starts the home activity from a splash that has already been destroyed. The cause is that the posted runnable can't be reached again once the activity has lost track of it.

I'll store the Handler and the HomeOpener as fields. In onDestroy I'll call handler.removeCallbacks(homeOpener) before super. That method covers every route out of the splash, not just Back, so it's a better place than overriding onBackPressed. A boolean flag checked inside HomeOpener would also work, but it would leave a runnable in the queue that does nothing. The interstitial listener may also call Open_Home_Class, and that path still needs a look. The test should set up the splash, press Back, destroy it, idle the main looper past the splash length, and assert that no activity was started.